In the license input set's policy-driver expressions, the getters for license number and license state copy `policyDriver` into a redundant local and null-check it a second time. I want that noise removed so the getters read plainly, while the returned values and null handling stay exactly the same.

Right now each getter first checks `policyDriver == null` and returns null. In the else branch it assigns the same reference to a local `nonNullDriver` and checks that for null again before calling `PolicyDriverEnhancement.getLicenseNumber` or `getLicenseState`. The alias does nothing, since it is the same reference just checked. It also suggests a difference that isn't there. Dropping the alias and using `policyDriver` directly in the inner check and in the enhancement call keeps the logic identical.

I could delete the inner `NullPointerException` guard as well, because it can never fire inside the else branch. I'm keeping it for now so this stays a pure rename-level cleanup and nothing about the control flow changes. The same pattern probably appears in sibling expression classes and may deserve the same treatment, so they still need a look. Tests should pin down that a null driver yields null for both the number and the state, and that a real driver returns whatever the enhancement methods report.